The app needs to run correctly on newer Android releases. When it targets Android 12, creating a PendingIntent without a declared mutability fails at runtime. The location-service status broadcasts are also implicit, so newer platforms may not deliver them to the app's own receivers.

In ActivityHelper, the two methods that signal the end of location tracking build Intents with the actions "com.miretor.wingdriver.LOCATION_SERVICE" and "com.miretor.wingdriver.CHECK_LOCATION_SERVICE". They send these without a target package, so the broadcasts are implicit. I will call setPackage(context.getPackageName()) on each one so that the intent goes only to this app's receivers. That keeps the action strings the same, so the existing receivers still match. I could target the receiver classes directly instead, but I would have to check which class listens for each action, and a package scope is enough.

The second method also calls PendingIntent.getBroadcast for MyLocationReceiver with only FLAG_UPDATE_CURRENT. The returned value is never used, but on Android 12 the call itself throws if no mutability flag is set. Nothing fills in that intent, so I will add FLAG_IMMUTABLE. The notification PendingIntents in MyGcmListenerService need the same flag next to FLAG_ONE_SHOT. Other PendingIntent call sites in the project probably still need a look. A test should confirm that both end-of-service methods run without an exception on API 31 or later, and that the status broadcasts still reach the app's receivers.